Test code repeats low-level boilerplate that already exists elsewhere. Examples are reading a whole stream into a string byte by byte, clearing FileProvider's cached roots by reflection, and faking a camera capture by hand. The tests should use shared helpers or standard calls, so they stay short and agree with each other.

In the settings help test I read the help page from the backend URL with a hand-written loop. It copies 4096-byte chunks into a ByteArrayOutputStream and then decodes the result as UTF-8 to look for "切换角色". InputStream.readAllBytes does the same in one call, so I can use that and drop the ByteArrayOutputStream import. The try-with-resources around the stream stays as it is, and so does the assertion on the page text. This assumes the test runtime offers readAllBytes (Java 9+). I still need to check the test compile target.

The same cleanup runs through the photo tests. TaskPhotoSlotsTest copies PhotoFixture's reflection on FileProvider.sCache and its camera fake. So I move the cache clearing into a static clearFileRoots that the @Before calls, and I make jpeg and shoot public static. The task test can then call them. The existing tests are the check: the help page must still contain the text, and the signed task's first upload must still carry taskId T3001.